The shared UI helpers for the event sheet, ticket screen, reply sheet and support screens are called through a class named `B.h_2`, with one-letter methods such as `d`, `g`, `b`, `i`, `I` and `e`. Nobody reading a call site can tell whether it draws an icon tile, a chip, a card, a button, a filler or a click modifier without opening the helper. That slows every review and makes it easy to pick the wrong helper. The helpers should be reachable under descriptive names so each call reads as what it draws. Rendering and behaviour must not change.

In EventSheetContent, each shared widget goes through `B.h_2`. `d` takes an icon, a size of 56, an accent colour and an accent-container colour, so it draws an icon inside a tinted tile. `g` takes the upper-cased track label and two colours, so it is a tag chip. `b` takes a full-width modifier, two nullable slots and a composable lambda; the other screens pass a shape and an onClick into those slots, so it is a card. `i` takes the save label, some flags, an icon and `onSave`, so it is a pill-shaped button. `I` takes a modifier, a shape, a boolean and a callback, and returns a modifier, so it adds press handling. The reply sheet also uses `e` with a `LayoutWeightElement` as a spacer that fills the row.

None of these helpers is wrong. The problem is only readability. A line like `B.h_2.I(calendarSize, shape, true, onAddToCalendar)` hides what it does. I want every call site to name its intent: `IconTile`, `TagChip`, `Card`, `PillButton`, `pressable` and `Filler`, grouped in a `Widgets` class under `app.widgets`. I could instead add thin forwarding wrappers and keep `B.h_2`. That would leave two names for the same thing, and readers would still meet the old ones. I prefer that every caller move to the new names. The helper bodies probably move over unchanged; I still need to check whether anything outside these screens references `B.h_2` before dropping the old class.

The risk lies in the trailing integer arguments, such as `48, 0`, `0, 24`, `3078, 6`, `24576, 14` and `3078, 4`. They look like change and default bitmasks tied to each parameter's position. So the parameter order and count of each helper must stay exactly as they are, and every argument at every call site must be carried over untouched. A rename that also reordered parameters would compile but quietly shift which arguments count as defaulted. The Compose group keys passed to `B0.l_2.d`, such as 2060985136, also stay as they are.

This touches more than this file. TicketScreenLambda, ReplyBottomSheetContent and SupportContentBuilder call the same helpers, and each needs the import and the new names. Probably other screens do too, so I will search the whole project for `B.h_2.` before finishing. Any reference left behind to a removed method would fail to compile, which is helpful here. I also need to confirm that `pressable` keeps returning the modifier type its callers wrap, since calls like `W0.c_2.k(...)` and `androidx.compose.foundation.a_2.b(...)` chain on its result.

For verification, the build must succeed with no remaining `B.h_2` references. A UI or screenshot test of the event sheet should show the same 56 icon tile, the upper-cased tag chip, the card of event chips, the save button and the calendar button as before. It should also confirm that tapping save and add-to-calendar still fires the same callbacks. Similar checks on the reply sheet's "Not now" link and "TURN ON NOTIFICATIONS" button would show that press handling and the filler spacing carried over.